The sticker views load images through Glide with unclear, terse names for the entry class and builder calls, such as g_2, b, a and letter-named request types. That makes the loading code hard to read and maintain. The goal is to use Glide's readable public API names consistently, with image loading left unchanged.

In StickerOnlinePageView.setImageUrl, the image is loaded through g_2.b(getContext()).a(imageUrl), followed by .a and .b with the same default drawable and a final .a(imageView). From the names alone, nobody can tell which call is the placeholder, which is the error image, and which is the target. The same opaque chain appears in the other sticker and imoji views, so I'm switching all of them over together. One file has already been half moved to Glide.with and load but still uses .a and .b for placeholder and error. Here the mapping becomes Glide.with, load, placeholder, error and into, and the null check on imageUrl stays as it is.

Because the old names are positional, I have to keep the order exactly. The first drawable call maps to placeholder and the second to error, so the loading and failure images stay the same. Other files need matching renames: the target and animation types, downloadOnly for the GIF target, listener, and dontAnimate. A test should check that a bad URL still shows image_loaded_by_default and that a good URL ends up in imageView.